In the teacher selection screen, the code that builds the lesson-time label keeps the reformatted date in locals named `replace` and `s`. These names say nothing about what they hold, which makes the method harder to read and maintain. They should be renamed to describe their contents, with the label text left exactly as it is.

When `selectDateBean` is non-null, the code takes `getMonthAndDay()` and replaces "/" with "月", storing the result in `replace`. It appends "日" into `s`. It then sets `lessonTimeText` to "上课时间：" plus the week, the date in parentheses, and `time`. `replace` reads like a verb and shares its name with the `String.replace` method it came from, and `s` is opaque. I'll rename them to `monthDay` and `dateText` so the two steps read as "month/day part" and "final date text".

I could collapse everything into a single expression, but keeping the two named steps matches the existing comment about "3/15" becoming "3月15日" and stays easy to follow. This is a pure rename: the null check, the concatenation order, spacing and characters all stay the same, so the label output is identical. Both variables are local to this block, so nothing else needs to change. A test, if any, should confirm that input "3/15" still produces "(3月15日)" in the label.